In the reading section of the main screen's navigation graph, a user can go from a course level's activities list to one activity's exercises list, but tapping an exercise in that list does not open it. The tap should open the existing reading exercise detail screen, ReadingExerciseActivity, for that exercise, passing the exercise's id and title so the screen knows what to load and what heading to show. Without this, the new graph-based reading flow is a dead end for users and cannot replace the older flow.

The reading graph test currently covers the flow signed out. The level's activities list loads its counts from the server. A tap on "B1 Missing Sentences" opens the exercises list, and that list fetches only that activity's exercises, here from the free path, which returns a plain list. The flow ends there. The exercise row's click in the graph-hosted list probably has no handler wired to anything that launches the detail screen. The older route probably did this from its own activity, and the graph was never given an equivalent.

I will have the graph's exercise-click callback start ReadingExerciseActivity from the hosting activity, using an intent that carries the exercise id as a long and the title as a string. The extra keys the detail activity reads need a look. The test assumes "exerciseIdArg" and "exerciseTitleArg", so the launcher must use those exact names. One alternative would be a composable destination for the exercise inside the graph. That would mean porting a whole screen, whereas launching the existing activity reuses it unchanged and matches how the rest of the app opens it.

Tapping an exercise may behave differently for signed-out users. It could be gated behind sign-in or use different data, and I should check that before changing anything. To keep the test on the main path, I will sign the test server in and serve the signed-in endpoint. That endpoint returns an object with an "exercises" array and a "played_tests" map, not a bare list. The existing assertion that only "GET v1/reading/missing-sentences/B1" is requested under "/bare" still holds, because it strips everything after "/bare", including the "/free" suffix. The test still has to confirm that the signed-in response parses into the same "The lighthouse" row.

After the existing checks, the test should click "The lighthouse" and wait until the shadow activity has a next started activity, since navigation is asynchronous. It should then assert three things about that intent: its component class is ReadingExerciseActivity, its id extra is 7L, and its title extra is "The lighthouse". I will also extend the class comment to say that a tapped exercise opens ReadingExerciseActivity, so the documented scope matches what the test covers.